In the condition writer, the per-record sequence counter is named `nanotime`, so it reads as a clock value even though it only increments per record. Readers may mistake it for a timestamp when reasoning about record ordering. The field's name should say it is a sequence order. The DD and MCDC writers should get the same rename so all three stay consistent.

WriteCond keeps a private long `nanotime`, starting at 0. Each time a message is written, it increments the field and passes it as the third argument when building a CondMessageData. The comment beside it already says this is a per-instance sequence number, not a clock, and that the first record gets order 1. The name contradicts that comment. Someone comparing it to a time value, such as a crash time, could be misled.

I'll rename the field to `order` in every place it is used. I'm keeping it a plain counter and not switching to System.nanoTime. The intent is sequencing, and a counter gives strict, gap-free order. WriteDD and WriteMCDC have the same field and need the same rename, which includes the `m.order` assignment in MCDC. Behaviour shouldn't change. A test should check that successive records carry orders 1, 2, 3 and so on.